The profile fragment reads the empty-events card from its binding under the name emptyState, and it reads that card's root view as cardView or root. Today the binding of fragment_profile_global exposes this card only as cardItem, so the fragment's lookups fail. Expose the same eventsEmpty card under the extra name, with its root view reachable, so that the profile screen builds and can show or hide its empty state.

At present FragmentProfileGlobalBinding takes eventsEmpty in its constructor and stores it only in cardItem, which is a CheckableBinding. The class comment lists each name that the binding exposes, so emptyState is simply missing. I could rename cardItem, but other readers probably still use it. A second final field set to the same eventsEmpty object keeps both working. It also makes cardItem and emptyState the same instance, which is what I want, because the fragment hides a single card. I also update the doc comment so it says that both names map to eventsEmpty.

Alongside this, CheckableBinding needs cardView and root fields that point at its root view. Each of its three constructors has to set them: the two ViewGroup constructors use view, and the viewType 7 constructor uses extra. A test should check that emptyState and cardItem are the same object, and that emptyState.root and emptyState.cardView match what each constructor treats as its root.